Several comments in the inventory code describe cell offsets relative to "playerCell". The code itself uses cellUpLeftOfPlayer, so the comments point at a name that no longer exists. They should refer to the field the code actually reads, so readers can follow the offset arithmetic.

In InventoryHandler, two comments explain the cell arithmetic around the player. One is in the pickup path, where +1, +180, +182 and +361 select the cell above, left of, right of or below the player, according to the facing flag. The other is in the exitLeft branch, where the centre cell gets object 95. Both comments say "playerCell + 181". The statements next to them index terrainOccupants with gameState.cellUpLeftOfPlayer. The old name survives only in comments and in a private GameData field, so a reader looking for playerCell finds nothing that connects it to the gameState.cellUpLeftOfPlayer these statements read.

This is a wording fix only. I'll change the name inside those comments and leave the offsets and logic alone. The same stale wording probably appears in the movement, painter, loader and input code, and in the saved-state fields that GameData restores, so those need the same rename to stay consistent. Since no behaviour changes, the existing tests should pass as they are.